The watermark folder picker does not build: the folder-selection callback it hands to its card content is not accepted as the one-argument callback type that content expects. The picker should compile again, and choosing a folder should still reach the caller's handler.

Right now `WatermarkFolderPicker` builds the card body by constructing a `RedactionCardContent` from `expanded`, `selectedFolder`, `onFolderSelected`, `folderList` and `showNewFolderDialog`, and passes it through `S.f_2.b` into `I.f1.c`. `onFolderSelected` goes in as its declared type. Probably `RedactionCardContent`'s constructor now takes a `functions.Callback1` while this method's parameter is declared more loosely, so the call no longer type-checks. I still need to confirm the exact parameter type in the constructor.

I could widen the constructor or change the picker's own parameter type. Changing the parameter would spread to every caller, so I prefer a cast to `functions.Callback1` at this one call site. The risk is that a caller passes a callback that is not a `Callback1`. That would throw a cast failure when the picker builds the card content, before the card is composed, so I need to check the callers. The dialog that shows only while `showNewFolderDialog` is true stays as it is. A test should pin down that picking a folder in the card calls the handler once, with that folder.